In list screens such as the love tree and "who viewed me", a row recycled for a user with no avatar still shows the previous user's avatar. That misleads people about who they are looking at. Tests need to reproduce this, so the fake server must be able to serve a real, decodable image at a user's face address.

The test helper class `Env` can already register users, set the logged-in user, and drag list controls. The fake server also has a `files` map that it serves under `/file/`. Tests today only point photos at a nonexistent `none.jpg`, so no avatar ever loads. That means stale-avatar recycling cannot be observed. I want a small static helper, `jpeg(name)`, that builds a tiny 40×40 ARGB_8888 bitmap. It compresses the bitmap as JPEG at quality 90 into a byte array, puts it in `server.files` under the name, and returns the local URL built from `server.port()`.

Generating the bytes with Android's own `Bitmap` means the image loader can actually decode them, which raw stub bytes would not guarantee. The tests set a user's "face" to this URL. They wait for the row's `ImageView` to get a drawable, then rebind the same view for a user without a face and assert the drawable is null. The adapters themselves still need fixing to clear the image when a user has no face.